The share screen uses the wrong view binding and resource class. Its binding is an unrelated ExamNavigator type from a bare databinding package, and R comes from a bare res package. The screen needs its own layout's binding and the app's R so that it compiles and shows the share layout.

Right now ShareActivity imports ExamNavigator from a package simply called databinding. It declares its lateinit binding with that type and inflates it in onCreate before setContentView. It also pulls R from a package named res. Neither import fits the app's package, com.qy.xyyixin. The binding type's name doesn't suggest the share screen at all. So initViews, which reads views off binding, is probably working against the wrong layout, or the code won't resolve.

The fix is to use the generated binding for the share layout, ActivityShareBinding under com.qy.xyyixin.databinding, and the app's own com.qy.xyyixin.R. I'll keep the inflate-then-setContentView order, since the existing comment says binding must be set before initViews. Every view id that initViews and the adapter setup touch has to exist in the share layout, so I still need to check those references against it. Any other screens importing from these stray packages probably need the same correction. A test should start the activity and assert that the share layout's views are present.